The JSON-to-entity helper on the shared response handler is named `getPerson`, even though it parses any class, `BaseModel` included. The login handler's constructor parameter is called `userjson` but holds a class. These names mislead anyone reading the login flow. The helper needs an accurate name and the login handler should use it, with no change in behaviour.

In the base handler, `BHForModeResponseHandler`, the generic helper `getPerson(String, Class<E>)` casts the result of `JsonToMode.JsonToEntity` and returns null when parsing fails. The base `onSuccess` uses it twice: first to read the envelope as `BaseModel`, then to turn `mode.getData()` into `cls`. In `LogResponHandler`, the login success branch parses `arg2` as `BaseModel` to show its message, and the failure path does the same with `arg3`. The name suggests a person or user entity, and the constructor's `userjson` parameter suggests a JSON string when it is really a `Class<T>`.

I'm renaming the helper to `parseJson` in the base class and in its callers, and the parameter to `cls`, which matches the base class field. I'm not adding an alias for the old name, so every caller has to move at once. Other subclasses may still call `getPerson`, and I need to search the project for them. The generic signature and the null-on-failure behaviour stay exactly as they are. A test should confirm that login success and failure still show the parsed `BaseModel` message.